The quiz fragments open their score databases and settings files with a bare 0 as the mode, so a reader has to know that 0 means private access. The mode should be spelled out by name everywhere, with no change in behaviour, so the intent is plain at a glance.

In ANIMALS_quiz the view setup opens "ecdascience" and "ecdascience2" through openOrCreateDatabase with a mode of 0 and a null cursor factory. It then creates the same scores table in both with IF NOT EXISTS. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. In a sibling quiz a comment explains that "Mode 0 is Context.MODE_PRIVATE". Passing the named constant removes the need for that part of the comment. Because the value is identical, access to the files does not change.

I am doing the same swap across the other quiz fragments, and also in their getSharedPreferences calls for "MyApp_Settings88" and "MyApp_Settings". Each file needs android.content.Context in scope. I will check every import and rebuild, since a missing import is the only real risk here. No behavioural test applies. At most, a check that existing scores still read back after the app upgrades.